ConfigSaver and its sibling restart lambdas implement a two-argument function type from the unclear S9 package and return a unit value from the unclear D9 package. They should implement and return Kotlin's standard Function2 and kotlin.Unit, so Kotlin callers and the Compose runtime accept them directly.

ConfigSaver implements S9.Function2. Its invoke branches on kind, but both branches cast the composer, call a0.y_2.s(1), call ScreenHelpers.saveConfig with the owner and config, and return D9.Unit.INSTANCE. S9.Function2 and D9.Unit are unclear aliases. Anything expecting kotlin.jvm.functions.Function2 or kotlin.Unit probably cannot accept them without an adapter. The same S9/D9 pattern appears in ConfigLoader, DrawAction, TokenItemLambda, RequestLambda, ItemListLambda, ScreenShowAction, FlagApplier and the Kotlin h_2 class, so all of them move together.

The fix in this file is to swap the implemented interface for kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from both branches. I could wrap these objects in adapters at each use site instead, but that leaves two parallel function hierarchies in place. The invoke bodies stay unchanged, including the hardcoded flag value 1. A test should check that a ConfigSaver is a kotlin Function2, that invoke returns kotlin.Unit.INSTANCE for any kind, and that saveConfig is still called once per invoke.